The player info screen shows kingdom details for a player's kingdom, but it cannot show how many governors that kingdom has. Today it loads only the cached kingdom record and passes the first match on. That record does not give the screen a governor count. The kingdom section should show the governor count based on the players cached for that kingdom, and it should stay correct when the screen moves to another kingdom. The fragment's calls into the view model should also read as "this data has arrived" notifications, so the view model decides how the pieces combine.

When `viewModel.loadKingdomEvent` delivers a kingdom id, `loadKingdomData` does two things. It starts the kingdom stats request, whose answer goes to `kingdomStatsRequestListener`. It also restarts loader 3 against the cache controller with `getKingdom(kingdomId)`. That loader returns a `List<Kingdom>`, ignores null or empty results, and hands `data.first()` to `viewModel.updateKingdom`. The screen therefore gets one kingdom model and the stats response, and neither is a source I can count governors from.

The governor count is really a count of the players who belong to the kingdom, so the cache query should return those players, not the kingdom record. The cache extensions can fetch a kingdom's player collection for a given kingdom id. I will switch loader 3 to that query and type its callbacks as `List<Player>`. The whole list goes to the view model, not just its first element, because the count needs every member. I considered keeping the kingdom loader and adding a fourth loader for players. But loader 3 exists only to feed kingdom data, and once the governor count comes from players nothing on this path still needs the first kingdom. Repurposing the slot keeps the loader ids stable and avoids another callback object to destroy and reinit.

While I am in here, I will rename the fragment's view-model calls from `update…` to `on…Loaded`: kingdom stats, kingdom players, player name and invitable players. With the kingdom data now arriving as players plus stats, the view model combines them. "Loaded" names describe what the fragment actually knows, while "update" names suggest the fragment is setting state directly. I need to check where the view model is defined. Its methods have to exist under the new names, and the new players entry point has to compute the governor count. I will also check whether the `Kingdom` import is still used anywhere else in this class, and confirm that `Player` is already imported.

The edge cases mostly carry over. `loadKingdomData` still destroys loader 3 before `initLoader`, because an existing loader with id 3 would keep callbacks that captured the previous `kingdomId`. That matters even more now, since a stale player list would give another kingdom's governor count. The null-or-empty guard stays. A kingdom with no cached players therefore sends nothing, and the view model keeps whatever it had before. I should confirm that this leaves a sensible display, not a count left over from an earlier kingdom. The stats request still overwrites `kingdomStatsRequest`, so `onStop` only calls `cleanup()` on the latest one, and that is unchanged.

The player-info path and the invitation path only change the method names. `loadPlayerJob` still calls `NameService.getPlayerName(pId)`. The invitation success branch still casts the payload to `GetPlayersForInvitationResponse` and passes `candidates` through. That cast throws on any other type, and this change leaves it as it is. The comment on the `loadKingdomEvent` collector and the KDoc on `loadKingdomData` both mention the cached model or cached kingdom, so I will reword them to say cached players.

A test should pin down several things. When a kingdom id arrives, the cache query runs for that kingdom's players, and the full non-empty list reaches the view model's players entry point. An empty or null result reaches nothing. A second kingdom id restarts loader 3, so only the new kingdom's players are delivered. On the view-model side, the governor count should be derived from the delivered players, and stats handling should still work with the renamed entry point.